The custom keyboard handler in the Effect activity matches delete and enter using the bare numbers 67 and 66, and its doc comment repeats those numbers. Readers must already know these values to follow the code. The intent should be obvious, with behaviour unchanged.

The key handler switches on the incoming primary code. Codes -106 and -107 swap the keyboard view between the kbd_hin2 and kbd_hin1 layouts. Codes 67 and 66 fall through to a shared branch that builds an ACTION_DOWN key event from the current time and sends it to the activity, which routes it to the focused input field. Every other code is ignored. The numbers 67 and 66 are the Android key codes for delete and enter, but nothing in the code says so. The doc comment above the method repeats the bare numbers as well.

I will replace the two case labels with KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so the switch behaves exactly as before. The custom layout codes -106 and -107 have no framework constant, so they stay as they are. I will reword the comment to say "delete and enter". KeyEvent is probably already imported because the branch builds key events, but I need to confirm that. A test could check that delete and enter still reach the focused field and that the layout switches still work.